Match details are moving to a screen with two tabs, one for the match's events and one for its videos. The background video download still reports its results to the old info screen, so the videos tab never gets them. Download results and status updates should reach the new videos tab so it can show the match's videos.

Today the downloader runs on a worker thread and sends message 1371 to the static handler on InfoFragment. It sets arg1 to the channel. On the success path it also sets arg2 to 0 and puts the result string in a bundle under "vs". On the other path it sets arg2 to 1 and sends no bundle. The videos tab in the new match details pager is its own fragment with its own static handler. I point both Message.obtain and sendMessage there. I keep the code, the arg1 and arg2 meanings and the "vs" key exactly as they are, so the receiving handler can read the payload the same way. The class comment needs the same update.

I could leave InfoFragment in place as a relay, but that keeps a dead screen alive just to forward one message. Other senders need the same retargeting. TeamDetailsHandler posts 10001 and a delayed 10003 to InfoService's handler, and those should go to the videos fragment as well. Because the handler is static, a reply can arrive when the tab is not showing. I still need to check that the fragment's handler copes with that. A test should check that 1371 reaches the new handler with the channel in arg1. On success it should carry arg2 0 and a "vs" bundle, and on failure arg2 1.